The cart screen (CartFragment) still talks to the backend over plain HTTP. Loading the cart, checking or unchecking items, select-all, changing quantities, deleting selected items and clearing invalid items all use http:// URLs. The rest of the app is moving to HTTPS, and a cart screen that depends on cleartext traffic can stop working on devices or builds where cleartext is not permitted. I want every cart request from this screen to go over HTTPS to the same host and endpoints, with the same parameters and the same behaviour as today.

Right now CartFragment builds each request with OkHttpUtils.post() and a full URL written inline. The scheme is http. Seven call sites hit the cart controller: gotoShoppingCart in loadCartData, modifyCheck from the per-item check handler and from the select-all handler, modifyNum from two separate quantity handlers, deleteLoseShopping from onDelete for invalid goods, and deleteShopping from the commit path that sends getCheckedIds(). Every one of them passes "sid" from AppUtils.getString2 as a form parameter. Each callback then either calls handleResponse or, in one modifyNum path, logs the response.

The problem is only the scheme. Host, path and parameters are already correct, and responses are handled the same way whatever the transport. So the job is to switch each of these literals from http to https and change nothing else. I will keep the host, the controller paths, the params maps, the enable/disable toggling of selectAllIcon and commitButton, and the callbacks exactly as they are.

The repetition suggests another approach: pull the base URL into one shared constant or config value and build every endpoint from it. That would make the next change like this a one-line edit. But the same inline pattern appears across many screens in the app (CartActivity, GiftActivity, BillDetailActivity, SearchActivity, SpecSelectDialog and more), and they do not all use the same host. A proper refactor would cut across all of those files and carry much more risk than swapping the scheme. For now I'll keep the literal-per-call style and do the same scheme swap in every file that has http URLs. A base-URL refactor can be a separate piece of work.

Edge cases are few but real. Both modifyNum handlers and both modifyCheck call sites have to change. If one is missed, a single action (for example select-all, or the second quantity path) would still use cleartext and could fail on its own, which would be hard to trace. The sid parameter is form data, not part of the URL, so it is unaffected. I should also check that the server presents a certificate the HTTP client accepts for this host. Any custom OkHttp client setup in the project probably needs a look too, in case it pins or limits schemes. Failures would surface in the existing onError paths, which in this class appear to do little. A broken handshake could therefore look like an empty or stale cart rather than an obvious error.

Beyond this fragment, the other screens in the app that use hard-coded http URLs (the cart activity, gifts, bill detail, home channels, returns, spec selection, search and others) need the same treatment. A project-wide search for "http://" string literals should confirm nothing is left behind. Any network security configuration that currently allows cleartext for these hosts should probably be revisited once every request is on HTTPS.

For testing, the useful assertion is that every request CartFragment issues uses the https scheme against the unchanged host and path. An interceptor or mock server that records outgoing requests can check the scheme, the path and that sid is present for load, check, select-all, both quantity changes, delete-invalid and delete-selected. A simple static check that no "http://" literal remains in the source would guard against regressions. A manual pass through each cart action on a device that disallows cleartext would confirm the screen still behaves as before.